When a bank is picked from the list on the FNAeps screen, the bank name should appear in the bank-list and transaction-bank fields, or those fields should be cleared. This goes through a field named confirmDialog, which does not describe the screen's view binding. The fill and clear behaviour must stay the same.

In the click listener's FNAeps branch, every write to the bankList and txnbank text fields goes through fnEps.confirmDialog. That reference is then used as if it holds the screen's layout binding. The name is misleading because it suggests a dialog, and it probably comes from the field being reused or renamed in the FNAeps class. The listener needs to use the field that holds the binding, which is fnEps.binding. I'm making that field change in the FNAeps class alongside this one.

Only the field the listener reads changes, in all six places. The clientId and bankName assignments and the branch that clears the fields stay as they are. The odd null pattern (binding2 == null ? null : binding2) stays too: it still dereferences null when binding is unset. I'm not touching that here. I still need to search for any other remaining uses of confirmDialog. A test should pin down that choosing a bank sets both text fields to bankName, and that the clearing branches leave both fields empty.